In multi-account mode, the uplink polling job for each SMS gateway account gets a per-account URL taken from the account record. It should instead poll the gateway's configured receive endpoint and pass the account name separately, so uplink messages are fetched from the right place.

Right now DXT_GetAccount walks the account list and, for each entry, builds a JobDataMap with dxt_url copied from the account's own url column, plus dxt_pwd and account. It then deletes and re-registers a "MyupSMS_" + accountid job. The per-account URL is wrong: the gateway exposes one receive endpoint, and the account goes in the account field, which is already set. So I'll take dxt_url from the system parameter dx_dxt_recvSmrs via SysPara.getValue and leave dxt_pwd and account as they are. I'm not fixing the url column in the account data, since every account should share one endpoint.

The uplink test needs new expectations. The MyupSMS_1 job's dxt_url should equal the configured base receive URL, not the old per-account path. Its account entry should read "acc". The test name should say it polls the gateway's receive endpoint for each account. I'll also check that dx_dxt_recvSmrs is set in the test setup and in deployments. Job cleanup through dxt_mo("del") stays unchanged.